The example program adds its five nodes by id only, so none of them carries an index, even though each label is a number. The example should show how to build a node whose index matches its label, so users see how to give nodes an order.

Right now the loop over the labels "1" to "5" calls graph.addNode with the plain string. That gives the node an id and nothing else. A reader copying the example never learns that a node can carry an index, or how to set one. I'll build a VisNode from the label, call setIndex with Integer.parseInt of that label, and pass the node object to addNode. That means checking that addNode has an overload taking a VisNode, and adding the VisNode import.

parseInt is only safe because every label here is a numeric literal. A non-numeric label would throw, which is fine for a fixed demo. The edge loop still names nodes by their string ids, so it stays as it is, and so does the log line "Added node". Running the example should open the window with all five nodes and five edges and no exception. Whether the index visibly changes layout or the written output probably still needs a look.